The launcher's user-preferences store no longer builds against the current Jetpack DataStore preferences library. The key builders it uses to declare each setting (onboarding state, appearance, tint colours, icon style, grid density, dock and island toggles, last-seen version and so on) are no longer available, so the core module fails to compile and the whole app with it. The store should build against the current library again, keep the same single DataStore file, and read existing users' saved settings exactly as before, so nobody loses their setup after updating.

Right now `UserPreferences` declares every persisted setting in its private `K` object with the older DataStore helpers: `booleanKey`, `stringKey`, `intKey`, `longKey` and `floatKey`. The current preferences artifact doesn't provide these. It names them `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `floatPreferencesKey`. Compilation stops at the imports, before anything else in the class matters. The same library update also changes how a DataStore instance is obtained. The supported route is the `preferencesDataStore` property delegate, so the class needs a `Context.dataStore` to read from and `edit` against. How the body currently obtains its store is something I still need to check, and the body should end up using that one property.

The fix is mostly mechanical. I swap each key builder for its `*PreferencesKey` counterpart and keep the exact string name and value type. That part matters more than the renaming. DataStore matches stored entries by name and type, so `"tint"` must stay a Long key. The comment explains why: opaque ARGB such as 0xFF0A84FF exceeds Int.MAX_VALUE. `"grid_density"` must stay an Int and `"icon_scale"` a Float. If any name or type drifted, readers would quietly fall back to defaults, which the class's own doc comment warns about. An existing user would then see onboarding again or lose their wallpaper choice with no error at all. I'll compare all the names one by one rather than trust a search-and-replace.

For the instance, I'm declaring a single private top-level `Context.dataStore` delegate with the file name `"ifold_prefs"`. I considered building a DataStore inside the `@Singleton` class through a factory, but the delegate is the documented pattern and keeps it to one instance per process. DataStore refuses a second active instance on the same file, so any other place that opens a store on this file name has to go. I'll search the project for that. Before settling the name, I also want to check that `"ifold_prefs"` matches the file previous builds wrote to. If it doesn't, upgraded users start from a blank file, and keeping the key names wouldn't save their settings.

The file is private to this source file on purpose. `UserPreferences` should stay the only door into the store, and the KDoc on the delegate names it as the one DataStore file behind that class.

Other parts of the app are moving in the same pass. `MainActivity` is switching to the generated `Hilt_MainActivity` base, and the settings screen is taking on new imports such as `UserPrefs`, `WallpaperRepository` and `BuildConfig`. Once this module compiles again I expect more compile errors to show up further along, and I'll work through them. The Gradle dependency on the DataStore preferences artifact probably needs to point at the version with the new names too. That needs a look in the build files.

A test should pin down persistence compatibility, not just compilation. I'd write each setting, then read it back through a fresh `UserPreferences` flow and check the values survive. For `tint` and `iconTint`, I'd use a colour above Int.MAX_VALUE to confirm it round-trips as a Long. A second test should seed the file with entries under the old string names, like `"onboarding_done"` and `"last_seen_version"`, and assert they come back as stored rather than as defaults. That checks existing installs migrate untouched.